The task-operation list view model reads each list row's entity and casts it to MdlTask by hand, every time: for select-all, clear-all, collecting wtids for the batch action, and building the request map. The drawer's procedure-change confirm step has the same habit with MdlProcedure4Small. These unchecked casts are noisy and repeated. They also hide type mistakes until runtime. The item entities should be typed for the model they carry, so that callers get an MdlTask or MdlProcedure4Small straight from the entity. Select and submit behaviour must stay exactly as it is today.

Right now every loop over observableList in TaskOperateListViewModel does `it.entity.get() as MdlTask?`. It does this to toggle isSelected for select-all and clear-all, and to gather wtids (plus qsiid) for the batch operation and the request map that also carries wcid. DrawerProducChangeViewModel.confirm does the same with MdlProcedure4Small. The casts exist because the item view model's entity field is not typed for the model it carries, probably an ObservableField with a loose element type. The real fix is to make the item type generic over its entity, or to type it concretely. The alternative is wrapping each cast in a helper. That would only move the noise around and keep the unchecked cast.

Once entity.get() returns MdlTask? directly, the casts go away. The MdlTask import becomes unused here and can be dropped. Nullability stays the same. The `?: return@forEach` guards and the `?.isSelected` safe calls still apply, because get() on the field can still give null. I keep the odd double read in the wtid loops, where `result` and `item` both come from the same entity. Changing that is not part of this work, and the behaviour is the same either way.

Other files have to change with this. The item view model class needs its type parameter or declared type, and wherever these rows are built for observableList, they have to be built with the matching entity type. The drawer list also needs its element type changed so its confirm step compiles without the cast. Whether other view models share the same item class still needs a look, since they would pick up the new type parameter too. A test should pin down three things. Select-all and clear-all must flip isSelected on every MdlTask. Only selected tasks' wtids must end up in the list. Rows with a null entity must be skipped without error.